TeaserTrackingAction and several related teaser and event classes are typed against short aliases whose meaning is unclear: rt.a_2, rt.l and at.b0_2.a. Someone reading the file cannot tell that these are the standard Kotlin no-argument callback, one-argument callback and Unit value. That makes the tracking logic hard to follow and hard to call correctly from Kotlin. The class should declare itself as a plain Kotlin callback, take an ordinary Kotlin one-argument function for onEvent, and return Kotlin's Unit. Its view, click and open-video behaviour must stay exactly as it is now.

Today TeaserTrackingAction implements rt.a_2, stores onEvent as rt.l, and returns at.b0_2.a. Judging by how they are used, these are the no-argument function interface, the one-argument function interface and the Unit singleton. Variant 0 sends a TrackEvent wrapping RecommendationViewed and returns that Unit value. Every other variant first sends RecommendationClicked through the local handler. Then, only when teaser.video.url() is non-null, it builds and sends OpenVideo and returns Unit. With no url it returns null. The cause of the problem is only naming: the types are real Kotlin types hidden behind opaque aliases.

I'll spell out the fully qualified kotlin.jvm.functions.Function0 and Function1 for the types. I'll import kotlin.Unit and return Unit.INSTANCE. I could add imports for Function0 and Function1 as well, but the sibling classes I'm updating (TrackTeaserAction, TrackingAction, ContentEventHandler, ScreenContentLambda) use the qualified names, so I'll keep them consistent. The comment that explains the null return also names b0_2.a, so I'll reword it to say Unit.INSTANCE. Otherwise it would point at something that no longer appears.

The null-versus-Unit return when there is no video url is an edge case I must keep exactly as it is. A missing url should still give null, and the click should still be tracked. A test should pin four things down. Variant 0 invokes onEvent once with a RecommendationViewed event and returns Unit.INSTANCE. A click variant with a url invokes onEvent twice, first with RecommendationClicked and then with OpenVideo. Without a url it invokes onEvent once and returns null. Callers that build TeaserTrackingAction with an rt.l probably need updating too, and I should check them across the project.